When a subject module's holder is recycled and bound to a different module, its icon grid and horizontal icon strip can show stale behaviour. Items may stay bound to the previous module's data, and a grid may keep the small or big icon layout chosen for an earlier column count. Every bind should reflect only the current module's data and column setting, so recycled holders look and act correctly.

Right now both the grid and the scrolling branch reuse whatever sits in `recyclerView.adapter` if it casts to `IAdapter<SubjectUnitBean>`, and only build a new one otherwise. On reuse they refresh `mData` and call `notifyDataSetChanged`. But the `BindingInfo` passed at construction also carries the extras `vm` at 4 and `mData` at 22, and in the grid case the item layout is picked from `colCount`: five columns get the small layout, anything else the big one. None of that is refreshed on reuse. So a recycled holder keeps the old module bean bound into each item, which probably affects things like `scrollProgress` or click handling. It also keeps the wrong layout when the new module has a different column count. The grid layout manager is already rebuilt on every bind, so only the adapter is stale.

I could mutate the reused adapter's binding info instead, but I'd need to check whether `IAdapter` exposes that. Always constructing a fresh adapter is simpler, drops the unchecked cast, and the cost of a new adapter per bind is small for these short lists. I'll keep the explicit `mData` assignment and `notifyDataSetChanged`, and reword the comment since it no longer describes reuse. A test should bind one holder to a five-column module and then to a module with another column count. It should check that the item layout switches and that the bound data is the second module's, for both the grid and the scroll variant.